The test helper that seeds house ads writes an empty logo and banner for every entry, so no test can check that a house ad shows its icon and banner images. The seeded ads should carry real image names so the tests can confirm each image is requested.

At present the state helper builds the Advertise_List JSON from its ads table and writes it to AdConfig.prefs. Every entry gets a format, name and package name, but app_logo and app_banner are empty strings, alongside fixed subtitle, rating and download values. The house ad tests already check the subtitle and rating text. With empty image fields, though, there is nothing to load, so a mistake in loading the icon or banner would pass unnoticed.

I am giving every entry the fixed values "logo.png" and "banner.png", which is enough to tell the two apart. I am leaving the other fields as they are so the existing text and rating checks still hold. The house ad test should read the request Glide keeps as a tag on the icon and banner views, and assert that it names the matching file. That pins down that each image goes to the right view. The helper's restore step should need no change, but it is worth a check.